The planner misplaces the robber. It should block the resource our own account is shortest of, but it seems to settle on the same land every time. Its internal grid of node yields also looks shifted by one row against the board: a node's field does not collect from the tiles the board says touch that node. Both errors make the planner's robber moves and building choices wrong. I want both fixed, with tests that pin the behaviour down. The robber should go to the land of the missing resource next to an opponent, and every node should yield exactly from its own tiles.

In `setRobber` the planner scans `accountResources` from the last index down to look for the smallest count. `min` starts at 0, so `accountResources[i] < min` never holds for a non-negative count, and `min` never moves. `minIndex = i` also sits outside the if, so when the loop ends it is always 0. The robber therefore always targets resource row 0, which is ore, whatever the account holds. The fix is to start `min` at `Integer.MAX_VALUE` and set `minIndex` only inside the branch. Starting from the first element would also work, but the max-value sentinel keeps the loop shape as it is. Because the comparison is strict and the scan runs downward, a tie goes to the highest index. That is acceptable, but the test should avoid ties so it does not depend on that order.

The field grid has a separate geometry problem. `createIsland` calls `addHextile(hex.getX(), hex.getY(), ...)`. The comment inside claims a tile spans fields x.y to x.y+2 and x+1.y to x+1.y+2. The board disagrees: it gives node 3.9 the tiles (2,9), (3,8) and (3,10). So the tile at (x,y) must cover y−1 to y+1, and every field is currently fed by the wrong neighbours. I will pass `hex.getY() - 1` from the caller and leave the loop inside `addHextile` alone. Its reuse of shared addresses, which lets corners collect yields from every adjacent tile, is correct and does not need to change. I will reword the comment so it states that the tile at (x,y+1) spans those fields.

For the tests I want a small helper, `plannerOn`. It parses an island file through `XMLFileParser5` and `TopologyWrapperHelper`, stores the topology in `top`, and builds a `Planner` for `me` with `createIsland`. Both new tests use it.

The robber test builds a tiny island with `XMLIslandConverter5`. It has an ore land at (1,4) and a meadow at (1,6), both touching node (2,5), where the other player gets a settlement. The account is given no wool and one of every other resource, so the minimum is unique. `setRobber` must then choose (1,6). With the current code it would keep choosing (1,4).

The field test loads the `Normal.xml` template from `IslandService.TEMPLATES`. For every node it counts the tiles of each landscape from `TopologyHelper.getHextilesForNode`. It keeps only mountain, field, meadow, forest and hill, in the yield row order ore, grain, wool, wood, brick. It then compares that count with the number of non-zero entries in the matching row of the node's `getRess()`. Counting non-zero entries instead of summing them keeps the test independent of how yields are weighted. Desert and water tiles fall out because they are not in the landscape list. Using `assertArrayEquals` with the node address as the message shows exactly which node disagrees.

I still need to check one assumption in that test. It relies on tiles with no yield never leaving non-zero entries in a field. The existing robber test, which expects (1,4) for the other player, also needs another look once the minimum search changes. Whether it still passes depends on what its account holds.